The XML we write from specs, such as the XML schema of a spec, comes out with no line breaks, so it is hard to read or compare. It should be laid out one element per line with a small, fixed indent and keep its XML declaration, so people can open and check it directly. The XML helper class also carries reading, parsing and document-creation helpers and an unindented output option that the new spec import/export code does not need. The class should shrink to just the one way of turning a document into text that this code uses.

Today XMLUtils does several jobs. It reads a document from a Reader or an InputSource through a shared builder. That builder has namespace processing off, entity expansion off and doctype declarations refused unless validating. It also makes an empty document with a named root and writes a document to text. The one-argument docToString hands off to docToString(doc, false), so the default output has no indentation. It also sets the encoding property from Const.CHARSET_VALUE. The new schema generator calls XMLUtils.docToString(doc) and gets back a single long line. That is the reason for this work.

I will make docToString(Document) the only entry point and have it always indent. It sets INDENT to "yes" and the processor-specific indent-amount property to 2, because INDENT alone often adds line breaks but no spaces. I considered keeping the boolean overload and passing true from the new callers. But no caller here wants unindented output, and the flag would only be a trap. I also drop the encoding setting. The result goes to a StringWriter, so the encoding only affects what the declaration says. The declaration itself is still written, since the XML declaration is never turned off. The indent-amount key is namespaced, so a processor that does not know it probably just ignores it. Any failure is still wrapped in an AustinException with the same "Could not write the XML document" message.

The reading side goes too. SpecBridge and CreateXMLSchema create their documents with DocumentBuilderFactory themselves, so they do not need createDocument. read, newDocument, parse and builder probably have no other callers, but I still need to search the project and rebuild to confirm. Anything that still depends on them, or on Const through this class, has to move before these helpers can go. Indentation also adds whitespace-only text between elements. Any code that reads this output back should skip those nodes rather than treat them as content. Leaf text, such as a MAXLENGTH value inside an attribute element, should stay as written.

A test should write a small nested document and check three things. The text starts with an XML declaration. Each child element begins on its own line, indented two spaces deeper than its parent. A leaf's text content comes through unchanged. Parsing the output back should give the same element names, attributes and text as the input. A schema generated for a simple spec should also come out on multiple indented lines.